Several methods in the database helper, and a few related classes, use local variable and parameter names that do not describe what they hold. Some carry stray numeric suffixes like `values1`, `filtros1`, `cursor1` and `field_id1`. Others are outright misleading: the nearby-location queries call a value `lat_in_meters` when it is really a span in degrees. This makes the SQL-building code hard to read and easy to get wrong when it is edited. I want these names to say what the values are, with no change to behaviour, queries or public results.

The helper builds most of its SQL by string concatenation, so variable names are nearly the only record of intent. In the two nearby-location lookups, `dist` is set to 111 * 1000.0 and divides `Constants.distLat` and `Constants.distLon`. The results are called `lat_in_meters` and `lon_in_meters`, but they are added to and subtracted from raw latitude and longitude in a BETWEEN clause. So `dist` is really a meters-per-degree factor and the two results are offsets in degrees. The current names state the opposite of the truth, and anyone changing the distance constants could misread the units.

Elsewhere the problem is noise rather than error. In the two catalogue-name lookups, `field_id1` holds the column being selected ("name", or "description" for crops), so it should be named for that role. `updateWithMap` takes `values1` and copies it into a `ContentValues` called `values`. The suffix only exists to avoid a clash, so the parameter should become `params`. The two `getFiltrosFromMap` overloads return a string of AND conditions held in `filtros1`. The detail-insert path keeps station totals in `values1`. `getMapToUpdateStation` uses `cursor1` and `valuesToUpdate1` with no second cursor or map to tell them apart. I'll give each a plain or descriptive name: `condiciones`, `totales`, `cursor`, `valuesToUpdate`. I'll stay with the Spanish-and-English mix the file already uses instead of translating everything.

I'm choosing pure renames over a wider cleanup on purpose. The code invites other fixes, such as parameterising queries or using a shared helper for the bounding box, but mixing those in would make the change hard to review. The aim is that every query string, argument list and return value comes out exactly as before. Where a rename touches a parameter, such as `updateWithMap`'s map, only the local name changes, not the signature, so callers are unaffected.

The same kind of cleanup applies in the neighbouring classes, and I'll do it there too. The location listener's `coor`/`coor2` pair becomes a GPS position and a target location, and `fm6`/`fm9` become names for the fragments they hold. The JavaScript bridge's `tbl2` becomes `tabla`, while `tbl_id` is left as is. In the fragments, `LL2`, `alert1`, `spinnerBoss` and `smID` are renamed, and an unused `c` field is dropped from a field list. One change with reach beyond a method body is renaming `resetSpínnerInsideDiv`, which has an accented letter, to a plain ASCII spelling. Every caller has to be updated, and I still need to search the project for references. Before dropping `c`, I also need to confirm nothing assigns or reads it.

I need to watch for new names clashing with existing ones. In `getMapToUpdateStation`, `cursor` and `valuesToUpdate` must not shadow a field or another local. In the detail-insert method, `totales` has to sit alongside the transaction code without a clash. In `getDistance`, the argument order of `bearingTo` and `distanceTo` must stay the same: the GPS position is the receiver and the location is the argument. Swapping them by accident would flip the direction shown to the user.

Since behaviour is meant to be identical, the useful test checks the output rather than the names. For a fixed latitude and longitude, the nearby-location queries should return the same rows as before. The catalogue lookup should still read "description" for "crops" and "name" for others. `getFiltrosFromMap` should produce the same condition string and argument list for a given map. `getMapToUpdateStation` should still return the aggregated columns plus "station_id". A clean build is the main check on the method rename and the removed field.